The detail screen for an XYX post tells the XYX list what happened by posting StringEvent messages that carry bare integer codes: 25 for a deleted post, 26 for a like, 27 for a cancelled like and 28 for a new comment. The list fragment matches on the same bare numbers. Nothing ties the sender to the receiver except the literal value, so a typo or a code reused elsewhere would break list refreshes without any warning. The codes should have readable, shared names that both sides use, and the behaviour should stay exactly the same.

In XYXDetailActivity, each network callback that succeeds posts a StringEvent through EventBus. Cancelling a like posts an empty string with 27. Liking posts the new liked bean with 26. Commenting posts the comment bean with 28. Deleting posts xyxModel.id with 25 and then closes the screen. XYXFragment's onEvent switches on event.msgType and, for these values, updates the list entry at pos. The trailing "刷新" comments hint at the intent, but the numbers say nothing about it.

The root issue is that the message type is an untyped int contract spread across many activities and fragments. RadarStateActivity uses 53, ChooseAddrActivity 19, SendLocationActivity 44, EditPartyActivity 24 and JPDetailActivity 48, all as magic numbers. A single holder of named constants, EventBusMsgType, lets both the poster and the switch refer to the same symbol. I'm using plain int constants instead of an enum or a separate event class per message. That keeps StringEvent's existing constructor and int field untouched, and a switch case needs compile-time constants, so static final ints drop straight into the fragment's cases. Typed event classes would be cleaner in the long run, but they would mean rewriting every subscriber, which is a much bigger change.

The main risk is that a constant's value no longer matches the number it replaces. Then the detail screen would quietly stop updating the list, or trigger the wrong branch, for example removing the item instead of marking it liked. FROM_XYXDETAIL_TO_XYX_DELETE, _ZAN, _CANCLEZAN and _COMMENT must hold 25, 26, 27 and 28 in that order, and the constants used as cases in one switch must stay distinct or the switch will not compile. The misspelling CANCLEZAN is awkward, but it has to match whatever the constants class declares. This file needs only the import and the four call sites. The fragment and the other senders are converted the same way, and any remaining subscribers that still match raw numbers probably need a look too.

A test should post each detail action and assert that the fragment's list reacts as before. A like sets isZan and appends to likedList. A cancel clears isZan and removes the user's entry. A comment appends to commentList. A delete removes the item at pos. A simple unit check that the constants equal their old numeric values would also pin down compatibility.